On the trip detail card, two things go wrong. Changing the "isover" field falls through into the high-season day count handling and can wrongly reset highseasondaycount. A card opened with an index parameter of -1 is treated as a real row position instead of a new row added after the existing trip entries. Both should behave correctly.

In the property-change switch, the "isover" case deliberately has no break, so after overdesc is cleared it falls into the "highseasondaycount" case. That case calls CompareCaldayAndHighSeasonDay() and, if it returns true, restores highseasondaycount to oldValue inside beginInit/endInit. When the trigger is isover, oldValue is isover's old value, which then gets written into highseasondaycount. I still want the fall-through so isover changes run the later high-season checks, so I'll keep it and guard only the rollback with "highseasondaycount".equals(propName). Splitting the cases would mean duplicating the checks further down.

For the row index, cardIndex currently falls back to mainPageTripEntry.size() only when the "index" custom param is null. A caller probably passes -1 to mean "new row", and that value would then feed the date-continuity checks as a bogus position. I'll treat -1 the same as null and update the comment to match. Tests should cover three cases: an isover change leaves highseasondaycount alone, a high-season count edit that fails the comparison is still reverted, and index -1 behaves like a missing index.